The "more" menu bottom sheets in forms, meetings and one more module each send their result under a hand-typed "key_more_menu" string. If that string drifts from the key the content details screen listens for, the menu selection is silently lost. All senders should share the listener's single definition of the key.

Right now the forms MoreMenuBottomSheetFragment builds an Intent, putting SELECTED_ITEM on it when an item is selected. It then calls navigator.deliverResult with a NavigationResult keyed by the literal "key_more_menu", and only after that calls dismiss(), so the result goes out while the fragment is still attached. The meetings sheet and the other MoreMenuBottomSheetFragment repeat the same literal. Nothing ties these strings to the receiving side. A typo or a rename on either end compiles fine, and the result then never reaches anyone.

I'll point all three senders at ContentDetailsFragment.KEY_MORE_MENU, since the content details screen is the receiver, and import that fragment into each module. I'm not adding a fresh constant per module, because that would just move the duplication somewhere else. I'm also leaving the order of delivery and dismiss alone. I still need to confirm that ContentDetailsFragment's listener registers under that same constant and not under its own literal. I should also check that these modules can depend on the content presentation module without creating a cycle. A test should open each sheet, select an item, and assert that ContentDetailsFragment receives the result under KEY_MORE_MENU with the selected item extra.